The browser actions still inject their selection as a selection of de.lanteno.files.MediaFile. The browse view's selection wrapper is moving to de.lanteno.content.RegularFile, so these fields should match it. Otherwise the injected selection source no longer lines up with what the actions declare.

ExportFcpXmlAction imports de.lanteno.files.MediaFile and declares its injected selectionSource as Selectable<MediaFile>. The browse view's SelectionWrapper and ItemWrappers.wrapSelection are switching from MediaFile to RegularFile from de.lanteno.content. Any action that still asks for Selectable<MediaFile> then declares a type that differs from the one the wrapper provides. The fix is to swap the import and the generic parameter on the field. I keep the field name and its @Inject annotation so the wiring stays as it is. I leave the other imports alone, including de.lanteno.files.FileUtils.

The sibling actions need the same swap: ExportFcpXmlAction2, EditMultipleAction, UntagAction, WriteSidecarAction, OpenItemActionImpl, RevealCacheDirActionImpl and ShowSampleInfoAction. Any loop variables declared as MediaFile change too. I still need to check whether this class's body uses MediaFile-specific methods on selected items that RegularFile may lack, and whether helpers like ExportService accept RegularFile. A test should confirm the export action receives the wrapped browse selection and iterates its RegularFile items as before.